The shared base for the interactive play-way detail dialogs reaches its views (back button, title, send-gift button, gift icon, name and coin labels, gift container, user tip, user select view) as its own fields. The song and ordinary detail screens each build their own layout, so the base and both subclasses are tied to one way of looking views up. The base and the subclasses should instead reach every view through accessors that each screen supplies from its own layout. Behaviour must not change: dismissing, the shape styles, gift sending, the no-target tip and the "x3" gift label stay the same.

Today the base dialog fragment reads and writes views directly as members. Examples are mInteractiveDetailBack, mInteractiveSendGift, mInteractiveUserTip, mInterativeDeailContainer, mInteractiveGiftContainer, mInteractiveDetailTittle, mInteractiveSelectView, mInteractGiftIcon, mInteractGiftName and mInteractiveCoin. It uses them in several places. initListeners uses them for the back, send and tip clicks. applyShapeStyles uses them for the rounded backgrounds. refreshPlayWayViews fills in the title, song mode, icon, name and coin. sendGift reads the selected ids, shows the tip when nothing is selected, and passes the select-all flag to the view model. The song and ordinary subclasses touch the same members for their own selection, tip and label logic.

The problem is ownership. The base decides how these views are found, but each subclass inflates its own layout. The ordinary fragment already calls binding.interactiveUserTip in its item callback. So I want the base to stop owning the references. It should ask for each view through an accessor, getMInteractiveSelectView(), getMInteractiveSendGift() and so on, and each screen provides it, probably from its binding. I am keeping the old member names inside the accessor names so every call site stays easy to match with what it replaced.

I considered another route: keep the members and assign them in each subclass after inflation. That leaves a window where the members are unset and spreads assignment code across every screen. A function the subclass overrides is always backed by the live view, so I prefer accessors.

Nullability needs care. I will keep each call site's existing null handling exactly. The base keeps ?. everywhere it had it. The ordinary fragment's updateSendGiftState and updateGiftName use the send button and gift name without ?., so those accessors must return non-null types there. Song's refreshGiftInfo uses ?. on the gift name in the empty branch and a plain access in the other branch. I will leave that mix alone rather than tidy it now. In updateSendGiftState, the "!= false" check treats a missing select view as empty, and that must still hold. The tip click handler calls the accessor twice, once to attach the click and once to hide. That is fine as long as the accessor returns the same view each time.

Beyond this file, every subclass has to switch over: the song fragment's onViewCreated2, setupSelectUserCallback, song-selection update and refreshGiftInfo, and the ordinary fragment's send-state, gift-name and onViewCreated2 code. The accessors themselves have to be declared, probably as abstract or open functions on the base or its interface, and implemented in each subclass. Other subclasses I have not listed may also need them, and that still needs a look. The direct binding.interactiveUserTip use in the ordinary callback can stay.

Tests should pin the behaviour that must not move. The back button dismisses. Sending with no selected users shows the tip and sends nothing. Sending with users passes the ids and the select-all flag. With three users selected, the gift name reads "<name> x3". In the ordinary screen an empty list hides the select view and disables the send button with the 30% colours. In the song screen, tapping the tip only hides it.